The TripLocationsTask call goes through the unclear helpers `pbn` and `pbp.a` and reads `channel` and `callOptions` straight off the stub. That makes the blocking getUserTrips call hard to read and ties it to internal fields. It should use the standard gRPC blocking-unary call and the stub's public accessors, the same way the sibling task classes will.

Right now `call` casts its argument to `CountRecord` and fetches the getUserTrips descriptor into a variable typed `pbn`. It then hands `stub.channel`, that descriptor and `stub.callOptions` to `pbp.a`, a name that says nothing about what it does. It is probably a blocking unary invocation, since the stub is `OnTheGoBlockingStub`. I want the descriptor typed as gRPC's `MethodDescriptor`, the call made through `ClientCalls.blockingUnaryCall`, and the channel and options read via `getChannel()` and `getCallOptions()` rather than the raw fields. That keeps the request, the method and the cast ordering unchanged. A bad argument still fails the `CountRecord` cast before anything is sent.

The same pattern appears in TripUpdatesTask, MapDataTask, TripSummaryTask, MembersTask, HotelsTask and the other tasks, so I'm converting them together. Otherwise `pbp` stays half-used. A test should check that getUserTrips is invoked with the stub's channel and call options and the given request, and that a non-`CountRecord` argument throws ClassCastException.